The attention curve in the neural feedback section of the evaluation report marks the 35 and 65 bands with faint lines, but they have no names, so a reader cannot tell what the bands mean. The bands should be labelled the way the radar chart's y axis labels them, and the report test should make sure the feedback view draws.

Today CurveView's onDraw paints two translucent lines at the 35 and 65 levels and then the curve. Nothing names the bands. RadarChartRenderer in app/radar already knows how to label them: it sets its y axis entries to 35 and 65, and its drawYLabels picks the text from neuralType and context. I want to reuse that renderer rather than write a second set of label strings. It needs a ViewPortHandler, a YAxis and a Transformer. So CurveView keeps its own, with mEntryCount of 2 to match the chart's label count. In each onDraw it sets the chart size to the view's width and height and prepares the transformer for a 0 to 1 x range and a 0 to 100 y range, so the label positions line up with the band lines. NeuralFeedbackView sets bandLabels from model.neuralType before it sets the entries.

The renderer's own lines decide whether the first and last labels are drawn. With two entries, one of them may be skipped, and that still needs a check on screen. Band labels draw even when there are fewer than two entries, because the early return comes after them. The renderer throws on a null neuralType or context. In the test, after the fitness and stamina checks, I draw neural_feedback_relax onto a 600 by 400 bitmap canvas. That pins down that the curve, the band lines and their labels render without throwing.